The coroutine that collects a shared source flow and saves credentials before routing does not build. It refers to a host activity type that is not the shop's main activity, and its constructor assigns fields before calling the superclass constructor. It also creates the save action with a trailing null argument that the action's constructor does not take. It should build against the real main activity.

Today SaveAndRouteFlow stores a `HostActivity` from a `host` package as its context. Its constructor assigns `source`, `onSaved` and `context` before `super(2, continuation)`, which Java rejects because the superclass call must come first. In `invokeSuspend` it passes `collectInScope` a `ScopedLaunchCoroutine` built with the scope, `onSaved`, the context and an extra `null` continuation. `ScopedLaunchCoroutine` is being reworked to take a `CoroutineScope`, the callback and a `MainActivity`, and to act as a plain suspend function of the credentials. So that trailing `null` has no matching parameter. The activity type has to be `MainActivity` here so the same instance flows through to `SavePasswordCredential`, which calls `startIntentSenderForResult` on it.

I'll switch the import and the field and constructor types to `com.seltavan.shop.ui.main.MainActivity`. I'll move the `super` call to the top of the constructor and drop the `null` argument. I'm not adding a Continuation parameter to `ScopedLaunchCoroutine`: it is now a suspend function type, and the coroutine machinery supplies the continuation. The scope is still handed to both `collectInScope` and the action, so the save and the collection share one lifetime. `CollectFlowJob` and `SavePasswordCredential` need the same type swap, and `SavePasswordCredential` the same constructor order. A test should check that a value emitted by the source leads to one save attempt with the given activity and callback.